The coroutine code behind the sync step, and the similar code nearby, refers to the continuation type, the suspension marker and the result failure check through unclear short names. Nobody can tell what these names are meant to be, and the code does not line up with the standard Kotlin coroutine types that it works with. It should read and type-check as plain Kotlin coroutine code, with the state-machine behaviour unchanged.

Right now `SyncStep.execute` takes its continuation as `ff.e_2`. It reuses the caller's `FetchContinuation` when the `label` has the `Integer.MIN_VALUE` bit set, and otherwise it wraps the caller in a new one. It compares the result of `ResultFetcher.fetch` against `gf.a_2.COROUTINE_SUSPENDED`. It calls `rf.a_2.M0` on the stored result on entry, on resume and before returning. Judging by use, these are the standard continuation interface, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I could keep the odd names and only add comments, but that leaves signatures that don't match what the rest of the code expects. Using the stdlib types directly makes the parameter a real `Continuation`, which `FetchContinuation`'s constructor and the third argument of `fetch` probably need as well. Both of those still need a look. The cast to `bf.l_2` in the resume branch has an unclear name too, and I don't touch it here. It probably deserves its own look.

The same substitution goes into `ManifestCollector`, `ImportFileCoroutine`, `ExportAppCoroutine` and `ArchiveExtractor`. There, `bf.q_2.a` becomes `Unit.INSTANCE`, the lambda classes build on `SuspendLambda` and `Function2`, and the scope argument is cast to `CoroutineScope`. Control flow must not move. The label bit check, the suspended early return and the "call to 'resume' before 'invoke' with coroutine" error all stay as they are. A test should check three things: a suspended `fetch` hands back the marker, a failed result throws on resume, and a successful resume returns the unwrapped value.